Hosts can't withdraw their income inside the app. The withdraw screen only shows the withdrawable income coins, and its button sends them to customer service. Hosts should be able to save a payout account (Alipay or bank card, with their name and ID card number) and withdraw their income to it directly from that screen.

Today WithDrawCashActivity loads MY_COIN_INFO only to show income_coin, and its cash-out button calls SerSessionUtils.startServiceSeeeion. The app can't save an account or request a payout itself. I need two server paths in ApiPaths next to WITHDRAW_CHECK. One saves the payout account with name, id_card, type (alipay or bank) and account. The other pays the income coins out. They fit the existing "api/account/..." constants, and putting the strings in ApiUrls keeps the activities from hardcoding URLs.

There are several other parts. A new AddCashAccountActivity refuses any empty field or a missing type, then saves and reopens the withdraw screen. CoinBean needs a cash_account object (CashAccountBean). WithDrawCashActivity redirects to AddCashAccountActivity when there is no account; otherwise it shows "提现到" followed by 支付宝 or 银行卡 (by type), then "：name account", in tvcashtip, and the button posts the whole income. The test should pin the redirect, the "请输入姓名" toast, and the saved account text.